The generic list adapter cannot actually display anything. Its bind step does nothing and every row reports the same view type. Callers have no way to hand it a new set of items, to say how a row is filled from its item, to learn which row was tapped, or to use different row layouts per item. Screens built on it therefore show empty rows. It should render real content, report taps with the tapped item, and support mixed row kinds.

Today onBindViewHolder in ListPresenter is empty, so the holders the itemFactory creates are never filled. There is also no override of getItemViewType, so every row falls back to type 0, and the factory's viewType parameter is never meaningful. I want three optional pieces, each of which may be null: a binder that takes the item and the holder, a click listener that takes the item, and a function that maps an item to its view type. I also want a setItems that replaces the contents and calls notifyDataSetChanged. Setting the binder should notify as well, so rows already on screen get rebound. Setting the click listener does not notify, which means rows bound before it was set keep no listener until they are rebound.

In the tap handler I read getBindingAdapterPosition when the tap happens instead of capturing the bind position. That way a holder that moved or was removed reports the correct item, and NO_POSITION is skipped. I attach the click handler before running the binder, so a binder that sets its own listener wins. One edge case: with a null listener I don't clear the old one, so a recycled holder keeps its previous handler. That handler still reads the current field through the adapter, so the effect is probably harmless, but it needs a look. Tests should pin down that setItems replaces the list rather than appending, that a tap after a reorder delivers the item now at that position, that NO_POSITION is ignored, that a binder's own listener overrides the default, and that view types follow itemType.